Several UI test classes each carry their own private helper that hands a finished screen's result back to the screen that started it. The copies have drifted apart. One waits until the screen finishes, others assert that it already has, and one goes through its own pop-finished routine. The patrol tests keep one of these copies too. This duplication makes the tests inconsistent and harder to maintain. The wanted outcome is that all suites return activity results the same way, as the system does, through the shared test host, and that the patrol tests behave as before.

Today the patrol test class has a private `deliver(from, to)`. It waits through `host.runUntil("the result", from::isFinishing, 10_000)`, removes `from` from `host.screens`, passes the finished screen's intent, result code and result intent to `shadowOf(to).receiveResult`, and then idles. It is used after the audit, plan-selection and filter screens close. Other suites hold near copies. The settings one asserts `isFinishing()` up front and calls `popFinished()`. The visitors one is named `returnResult` and also asserts instead of waiting. Any fix to the result handoff therefore has to be made in three places.

I am moving a single `deliver(finished, caller)` onto `AppHost`, next to `runUntil`, `screens` and `idle`, which it already relies on. I am keeping the patrol version's behaviour of waiting rather than asserting. Screens like the audit one may finish only after an asynchronous call completes, so waiting up to 10_000 ms is the tolerant choice. For callers whose screen is already finishing, the wait should pass on its first check. The host version removes only the finished activity from `screens`, whereas the settings helper popped every finishing screen off the top. Those settings call sites probably still pass, but they need a look. The host method declares `InterruptedException`, and the patrol tests already throw `Exception`, so the call sites only change to `host.deliver`. The other suites' helpers go away too, along with the imports they no longer need: `ShadowActivity` in the settings test and `shadowOf` in the visitors test. The visitors test's module-grid tapping moves to a shared `host.openModule` while I am there.

One edge case is a screen that never finishes. The wait then fails after its timeout with the "the result" description, which is clearer than a bare assertion. Another is leaving `host.screens` stale, which would make later `host.find` or `host.current()` look at a dead screen. That is why the finished screen has to be removed from `host.screens`.

The existing flows are the test of this. The failed-audit memo must appear, "Night Round" must show after the plan pick, the 40-days-ago record must be filtered, and the analysis web view must receive `analyzeType` 2. All of these should still pass unchanged, and so should the gesture and visitor-registration flows in the other suites.